The method on NewAddressActivity that validates and saves an address is called nexttt(), and the name says nothing about what it does. The save buttons and the comments that mention it inherit the unclear name. Rename it to describe its job, saving the address, so the click wiring and the validation comments read clearly for whoever maintains the screen.

Today three views, layoutNext, btn and layoutBottom, are each looked up with Utils.findRequiredView and given a DebouncingOnClickListener whose doClick calls target.nexttt(). In the activity, nexttt() first checks cityId and shows a snackbar with CityError when it is 0, so it is clearly the save entry point. The name is unclear, and comments about the bus subscription and the cityId default refer to it too. This is a pure rename: the body, the debouncing and the three bindings stay as they are.

Because the binding class calls the method directly, it has to change in step with the activity, or the build breaks. That means the three calls and the "method '...'" description strings passed to findRequiredView, which probably show up in the error text when a view is missing. I also update the comments in both files. I still need to search the project for any other callers of nexttt(), including layouts or reflection. A test should confirm that a click on each of the three views reaches saveAddress() and that the cityId==0 snackbar path still fires.